The file uploader talks to the Qiniu SDK through internal classes with unclear single-letter names. It even copies the SDK's own token and empty-file checks by hand. That makes the code hard to read and tied to SDK internals. Logging and string resources use similar unclear helpers.

A bigger problem is the multi-file upload stream: it never completes. Anything that waits for it to finish hangs, even after every file has uploaded or failed.

Please move the uploader onto the SDK's public upload API. The multi-file stream should complete once every file has finished or failed. It should still never error, and it should still emit progress as it does now.

Today `uploadFiles` wraps `uploadMappings` in an `Observable.create`. Every time the callback's `onDone` fires, it pushes the same `tokens` object through `onNext`, and nothing else. The comment above it says the stream never completes or errors. Subscribers can read each mapping's state, but they cannot learn from the stream that it is all over. Anything downstream that waits for completion stalls forever, including `uploadFilesWithTokens`, which passes every emission of `uploadFiles` through.

The mapping states already hold the answer. `uploadMappings` sets each pending mapping to 0 before it starts. `UploadCompleteListener` later sets 1 or -1 and notifies the callback in both cases. So in `onDone`, after the `onNext`, I loop over the mappings. If any is neither `isUploadComplete()` nor `isUploadError()`, I return. Otherwise I call `onComplete()`.

I prefer this to counting callbacks. Mappings that are already complete are skipped in `uploadMappings` and never fire a callback. Progress events probably reach `onDone` too, so a counter would need to tell the two kinds of event apart. Reading state also keeps the "never errors" promise: a failed file stays at -1 and simply counts as finished. The final `onNext` comes before `onComplete`, so subscribers still see the last state.

Calls from different files can interleave, since the uploads start one after another without waiting. The check runs inside each callback, so only a callback that sees no pending mapping ends the stream. I still need to confirm on which thread the SDK delivers these callbacks.

The rest of the file moves to the public SDK types. `UploadOptions`, `UpProgressHandler`, `UpCompletionHandler`, `UploadManager` and `ResponseInfo` replace the old short-named types. The synchronous single-file path uses `syncPut` and `isOK()`. The hand-built asynchronous block goes away completely. It parsed the token, turned a null or empty token into a "no token" failure and an unparseable token into "invalid token", failed an empty file, and otherwise started the upload through inner helper classes. `uploadManager.put(file, key, token, completeListener, options)` does that same validation inside the SDK and reports early failures on the main thread. Keeping a copy of those checks here would only drift from the SDK. I'll keep a short comment noting that callbacks from different files may interleave.

A few smaller things change in this file too. Logging goes through `com.orhanobut.logger.Logger.d`. The upload-failed message comes from `R.string.upload_file_failed` instead of `AppResources`. Several other files move in step:
- `UploadCompleteListener` now implements `UpCompletionHandler.complete` and checks `isOK()`.
- `UploadHelper` builds a `Configuration` with the same chunk size, put threshold and timeouts, plus a zone and the `MemoryRecorder`.
- `ThrowableConsumer` switches to `R.string` too.
- `FileTokenMapping` supplies `isUploadError()`, which the completion check depends on.

`UploadProgressListener` also has to implement `UpProgressHandler` now, and I need to check it.

Tests should pin the new behaviour down:
- For two mappings, the stream emits on each callback and does not complete while either one is still at 0.
- It completes right after the emission in which the last mapping reaches 1 or -1.
- A stream where one file fails still completes and does not error.
- For the synchronous path, a response that is not OK makes the stream fail with an `ApiException` carrying the localized upload-failed text, and a good response returns the mapping.